When a required child view is missing from an inflated layout, PointsDialogFactory reports it through ErrorHandler.fail and then hands back null. Callers get a null binding and crash later, far from the cause. The missing view should fail immediately with a clear exception naming the view.

In case 2 of PointsDialogFactory, when the view lookup loop falls through, the code calls ErrorHandler.fail with "Missing required view with ID: " plus the resource name. It then sets result to null and breaks. Whether ErrorHandler.fail ever returns is unclear. If it does, a null flows on into whatever consumes the binding. I'd rather throw NullPointerException right there with the same message. That matches the usual view-binding contract and makes the path obviously terminal, so the compiler no longer needs the null assignment and break. It also drops the only use of the ErrorHandler import as far as I can tell, so that import goes too.

The same pattern exists in TrackAdapter, WaterAdapter, LoginMethodAdapter, ColorReplacerAdapter and PointAdapter, and I'm converting those the same way. The argument suppliers get IllegalStateException for null fragment arguments. Cases 3 and the others in this factory stay as they are. A test should inflate a layout lacking one required ID and assert that a NullPointerException is thrown whose message contains that view's resource name, rather than null being returned.